The chart seek listeners cast every element they pull from the chart's item and bar lists back to the holder type, even though the element type is already known. These redundant casts clutter the code and hide type mistakes. The casts should go, and behaviour must not change.

In VerticalChartSeekListener, onProgressChanged converts the progress into an x position as a percentage of the bar width. It then walks chart.items, and each element gets cast to VerticalChart.ChartItemHolder before its itemView or barView is read. That cast only makes sense if the list is raw or typed loosely. My plan is to rely on the list being declared with the holder as its element type. That declaration probably needs confirming or tightening in VerticalChart. With it in place, chart.items.get(i) can be used directly.

BaseChartSeekBarListener, ChartSeekBarListener and ItemPopupWindow have the same cast pattern, so I'm cleaning those up in the same pass. The logic stays as it is: zero-width items are still skipped, the inclusive bounds still pick the later index on a shared edge, and the alpha values are unchanged. A test should confirm that the same bar is highlighted for a given progress, for example at edge x values. It should also confirm that the code compiles without any unchecked warnings.